In the toy circle collection list item, a recycled row that gets bound to null data, or to data with no bear notice, keeps showing the company name and notice text from whatever it displayed before. Both text views should be cleared in those cases so stale content never appears.

Right now executeBindings only touches the views when the dirty flags share a bit with 0x3L and data is non-null. For null data nothing is written, so exNameTv and tvContent keep the previous item's text. The notice view has a similar gap: it is only set when getBearNotice() is non-null. Otherwise tvContent keeps its old value even though exNameTv is updated. In a recycled list this shows up as wrong content on screen.

I'll keep the dirty-flag check but drop the null test from it. Inside, I'll compute companyName and notice as local CharSequences that default to null. They get filled only when data and its bear notice exist. Then I'll always call TextViewBindingAdapter.setText on both views, so a missing value clears the text. Adding else branches that clear each view would also work, but it duplicates calls. Computing the values first and setting them once follows the usual binding shape. A test should bind a full item, then rebind with null data and with a null bear notice, and check that the matching views become empty.